The room info parsing still decodes the sign key string through an old, vaguely named byte codec helper. The live module is moving to one clearly named Base64 decoding helper, and room info should use it so the decoding stays consistent and easy to follow.

Right now ZegoRoomInfo returns null for an empty signKeyStr and otherwise hands the string to ByteCodecUtil.decode before working on the resulting bytes. The name ByteCodecUtil does not say which encoding it handles, and the other files changing alongside this one probably retire it in favour of a Base64Decoder in the same utils package. So I swap the import and the single call, and leave the surrounding logic alone. I am not adding a local decoding routine here, because that would duplicate the shared helper this whole move is meant to create.

The comment after the call says that input shorter than 4 bytes, or input that cannot be decoded, gives null. I still need to check how Base64Decoder.decode behaves on malformed text. If it throws instead of returning null or a short array, that promise breaks. A test should cover empty, malformed and too-short input, each giving null, and check that a valid string decodes the same as before. I also need to look for any other callers of ByteCodecUtil.